Moving a picture into an album that already holds a file of the same name silently overwrites that file, so the album's existing picture is lost with no warning. A move should never destroy a picture the user already has. When the names collide, the album's file should stay exactly as it was, and the picture being moved should stay where it came from.

The move task in AllImageFragment works as copy-then-delete. For each selected path it builds a destination in albumDir under the same name, calls commons-io FileUtils.copyFile(source, destination), and then deletes the source. As the comment there says, that two-argument copyFile overwrites an existing file of that name, so the album's own picture is replaced. My fix is to call the copyFile overload that takes copy options and pass only StandardCopyOption.COPY_ATTRIBUTES. Without REPLACE_EXISTING, the copy should throw when the destination exists, which lands in the existing catch before source.delete() runs, so the source survives. COPY_ATTRIBUTES probably keeps the timestamps the plain overload preserved. I prefer this to an exists() check before the copy, because the check would be a second code path and could race with the copy itself. The comment above the loop also needs rewriting to describe the new behaviour.

One thing needs care. The MediaStore rows for the sources are deleted inside the iteration for the last item, and the existing comment notes that a throw on that item skips deleting all of them. With a single picture, that means its row stays, which is the outcome I want here. The test sets up an album file Pictures/b.jpg with known bytes and moves another b.jpg into Pictures. Once the progress dialog closes, it should check that the album file's bytes are unchanged, that the source file still exists, and that its row is still listed.